In the self-test room's race list, a keyword search that finds nothing shows a "no data" word. The next search that does find races must hide that word again and list the races, so the user does not see "no data" sitting on top of real results. Nothing currently checks this round trip, so the behaviour could break unnoticed. I want it covered: a miss shows the word, and a later hit hides it and lists the matching race.

The existing tests open the learn activity through the self-test entry, pick a category from the popup list, and check that a search lists "安全工器具练习" as the first title in fragment_race_center_recycle_view. None of them looks at the fragment_race_grade_have_no_data TextView. That view is the one most likely to go stale. Code that shows it on an empty result often never hides it again when a later result comes back non-empty. I am not changing production code here. I want a test that holds the show-then-hide sequence in place, and if it fails, that points straight at the list fragment's empty-state handling, which I would look at next.

The test follows the same path as its neighbour. It builds ElsNewLearnActivity from start.open(R.id.home_test_self_img), clicks skill_course_test_layout, and performs an item click on entry 1 of rx_popup_single_list. It then waits until the recycler view exists and has an adapter, so the fragment is attached before I grab the no-data view. I drive the search the way a user would: focus the keyword EditText, set the text, and fire IME_ACTION_SEARCH. I reuse the same input and the same captured TextView for both searches, so a fragment that swapped its views would show up as a failure.

The first search uses a term that matches nothing, and the test waits for the word to become VISIBLE. The second search uses "安全", and the test waits for GONE, not INVISIBLE. Then it asserts the first listed title, so hiding the word without listing anything does not pass. Loading is asynchronous, so every visibility check goes through waitFor. I need View imported for the visibility constants.